In the record list screen, the refresh spinner can get stuck. When a refresh or a load-more request fails, or the engine reports an error, the progress indicator keeps spinning and the refresh button never comes back, so the user cannot retry. Separately, if another screen has cleared the shared record list model while this list is open, loading the next page loses the rows already on screen instead of adding to them. Refresh controls should always return to normal after a request ends, and paging should keep the existing rows.

Both async tasks' onPostExecute hide refreshProgressBar and show refreshButton only on the success path. In the first task that is inside the result == true branch. In the load-more task it is further nested under mAdapter != null. A null result (SecurityErrorException), a false result, or a missing adapter all skip it, and the spinner stays up. The fix is to move those two visibility calls to the top of each onPostExecute so they run whatever the outcome. A finally block would also work, but the null branch in the load-more task closes the activity and the other branches go through try/catch. Putting the calls first is the simplest and clearly covers every path. It is harmless even when the activity is finishing.

The second problem is in the load-more entry point. The merged list comes from RecordListModel, and the code expects the model to hold the rows already loaded for m_eRecordType. Other screens probably clear that shared model, so getRecordList returns null and the next page would replace, not extend, what is shown. Before starting GetMoreRecordListTask, if the model list for this type is null, I reseed it with a copy of mRecordListData.subList(0, start). That is the rows already displayed up to the paging offset, leaving out any footer entry past start. I copy it into a new ArrayList so the model does not hold a view backed by the adapter's list. This assumes start never exceeds mRecordListData.size(), which is worth checking at the call site.

Tests should cover two things. The spinner hides and the button shows for true, false and null results in both tasks, including when mAdapter is null. With the model cleared, a load-more appends the new page after the existing rows.